On LayoutNode, the node's transform matrix (a LayoutPolicy) is reached through accessors named "metadata". The name suggests loose extra data, not the matrix that places the node's children. BorderLine already exposes its matrix under the name "transform", so code like the text, image and chart-legend layout reads unevenly and is easy to misread. The accessors should be named for what they hold, matching BorderLine, and every caller should be updated. Child appends should also use the canonical child-adding call. Rendering output must not change.

In this file, several builders set a LayoutPolicy on a LayoutNode through setMetadata. The image path builds one with LayoutPolicy.fromParallelogram and another with fromRectToRect. The glyph canvas sets a precomputed trans. The vertical-text branch reads getMetadata, creates a fresh LayoutPolicy when it returns null, and then applies rotateAboutPoint(90f, …) and translateWithOrder. Nothing is wrong in the behaviour. The problem is the name: the same concept is called "transform" on BorderLine and "metadata" on LayoutNode, and readers have to learn the mismatch. I am renaming the accessors rather than adding transform-named aliases. Two names for one field would keep the confusion, so every caller moves over at once.

That includes other files: the metafile renderer's output scaling, the PCL renderer's container push and image y-flip, and the chart legend positioning. The project is probably not compiling between steps, so I need to search the whole project for any remaining getMetadata or setMetadata calls. In this file I also switch the text-fragment append and the wrapping of a result in a clip parent to addChild, which other renderers already use. The addNode(imageObject.getColorData()) calls stay as they are. I still need to check whether addNode treats colour data differently before touching those.

The only subtle edge is the null check in the vertical branch. It has to keep creating a default policy lazily so the rotation and translation do not fail on a node that was never given a matrix. A test should cover vertical text with and without an existing transform. It should also check that images mapped to a parallelogram and to a destination rectangle produce the same matrices and bounds as before. Clipped versus unclipped text should keep the same parent/child structure.